The generated Wire message classes reach their runtime helpers, such as sanitize in toString and countNonNull in oneof checks, through the `Internal` holder object. The generated code should call these helpers directly. Output and behavior must stay exactly as they are today.

In RuleChangeReviewUpdateConfigRequest, toString builds a list of fields. It passes `id` through `Internal.sanitize` and leaves out a null `proposed_rule_change` or `additional_info`. It always prints `tenant`. My plan is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(id)`. I also reword the comment so it no longer mentions `Internal`. I assume the top-level function does the same thing as the `Internal` member. That is worth confirming, so that the printed output does not drift.

The same swap applies to the sibling generated classes. Those with string fields in toString switch to `sanitize`. Those with oneof `init` checks switch to `countNonNull` and keep the `<= 1` rule and the same `IllegalArgumentException` message. Each file imports only the helper it uses, which is probably why the `Internal` import drops out completely. A test should pin down the exact toString text, including sanitized ids. It should also check that a oneof with two members set still throws.